Switching tabs on the main screen throws away the screen that was open. Going from Latest to Categories and back builds a new Latest screen every time. Any list that was still loading loses its activity partway through the load, and nothing that was already shown is kept. I want each tab's screen to survive being switched away from, and to come back as it was when its tab is picked again. The tests should check that only the selected tab's screen is visible.

Right now MainActivity.onClick builds a new fragment for the clicked tab and calls replace on R.id.container. Each switch tears down the previous fragment. A list fragment whose background load is still running is left with nothing to deliver results to, and returning to the tab starts over. The fix I want is to keep the fragments alive. I'll tag each one with its tab id as a string. On a click, I hide every tagged fragment that exists, then show the one for the clicked tab if it is already there, or add it fresh with that tag. I'll use hide/show rather than attach/detach because detach destroys the view, and that brings back the reload I'm trying to avoid. Reusing the tab id as the tag means the tab list can be pulled into a TABS array and shared by the listener setup and the hide loop.

Because several fragments now sit in the same container, OfflineListsTest can no longer look things up with findFragmentById(R.id.container). With more than one fragment added, which one it returns is ambiguous. The shown helper should take the tab and look up by that same tag, and it should return a Fragment so callers can call isHidden and getView. The activity-wide findViewById(R.id.listView) also breaks, since more than one list may be inflated. It needs to search inside the tab's own fragment view. OnlineListsTest has the same listView lookup and needs the same scoping.

The tab-switching test should prove the new behaviour, not only which class appears. After each click, the clicked tab's fragment must be the expected type. The tab clicked just before it, found with (i + 3) % 4 over the four tabs, must report isHidden. The first iteration's previous tab is Latest, which the activity opens at startup, presumably tagged by the initial setup in onCreate. That still needs a check, because the whole test relies on it.